The ISBN generator accepts a code of any length. It appends a check digit to whatever is typed, so a full 13-digit ISBN or a short entry turns into an invalid EAN-13 barcode. ISBN input should be accepted only when it forms a valid 13-digit code, the same as product codes.

Today, when the ISBN tab is used, the code text is trimmed and only tested for being non-empty. It is then passed to checkSumForBarCode, and the result is appended. The old comment admits there is no length check, while the check digit is weighted from the rightmost digit. So an entry that already holds 13 digits, like 9780306406157, gets a fourteenth digit. A short entry yields a code of the wrong length. Either way the barcode is invalid. The product path evidently requires a 12-digit body, so I'll apply the same rule: the ISBN field must be non-empty and exactly 12 characters before the check digit is computed.

I am not trying to detect a 13-digit input and check its existing check digit. Matching the product path keeps the behaviour consistent. One edge case remains: the length test reads the untrimmed text, so surrounding spaces make an entry fail the check. When the length is wrong, control falls to the existing fallback branch. That branch probably shows the "Enter isbn code" message, and I still need to confirm it. A test should feed a 13-digit ISBN plus a name and expect that message, not a generated code.